The video call screen no longer builds against the current call-session and layout-utility APIs. The session class now exposes its current session, start time, DTMF sending, hold/resume and number setters under different names, and the dp-to-pixel helper no longer hands back a plain int. I want this screen brought in line with those APIs so the project compiles again. The call timer, the small 32dp control layouts and the active-session lookup should behave exactly as before.

This screen gets its session through `AvSession.getInstance()` when it sets up `callManager`, alongside the screen height and width. The elapsed-time ticker subtracts `callManager.getCallStartTime()` from `SystemClock.elapsedRealtime()` and formats the result as minutes and seconds. Per the comment there, 125000 ms becomes "02:05". The two layout helpers, `applyBottomCenterLayout` and `applyTopLeftLayout`, pass `AppUtils.dpToPx(32)` straight into the `RelativeLayout.LayoutParams` constructor, which takes ints. The session class has been reworked: the accessor is now `getCurrentSession()`, the start time is `getStartTime()`, and `dpToPx` probably returns a floating value now. So all four spots fail to compile.

I am following the renames rather than adding compatibility shims to the session class. The other callers are moving to the new names too: `sendDtmf`, `isCallEstablished`, `isRemoteHeld`, `holdCall`/`resumeCall`, `setRemoteNumber`/`setPhoneNumber`. Keeping the old names alive would leave two vocabularies for the same session. For the layout sizes I cast the `dpToPx` result to int at the call site. That truncates instead of rounding, so at a fractional density the view can come out one pixel smaller. For a 32dp icon that is acceptable, and it matches a plain int conversion.

I still need to check whether `getCurrentSession()` can return null when this screen attaches. If it can, the timer would throw where the old singleton may always have existed. I should also confirm that `getStartTime()` uses the same `elapsedRealtime` clock base as before, or the timer will show nonsense. A test should pin the formatting: a start time 125000 ms in the past must show "02:05". It should also check that the layout params come out as integer pixel sizes matching `dpToPx(32)` truncated.